Dependency injection across the app goes through an annotation imported from an unclear `unnamed` package instead of the real Guice `@Inject`. We want every injection point, starting with `FilmContentPagerAdapter`'s `stringResources` field, to use `com.google.inject.Inject`, so the wiring is explicit and behaves like standard Guice.

Today `FilmContentPagerAdapter` marks its private `stringResources` field with `@Inject2`, imported from the `unnamed` package. Many other classes use the same annotation. Some, like `FilmViewHolder` and `FilmWithCinemaNotExcludedPredicate`, inject fields. Others, like `BookingMigrator`, `ErrorFactory`, `PicassoUtils` and `SharingService`, inject constructors. The Kotlin activity uses `@field:Inject2`. What is wrong is that the name tells a reader nothing: it is unclear whether the injector treats `Inject2` as Guice's annotation. A plain rename and swap to `com.google.inject.Inject` makes the intent explicit, and I would rather do that than keep an alias around. Where a neighbouring `unnamed` import has a known real home, such as `Predicate`, `BarcodeFormat` or `DateTime`, I will point it at the library type too.

The switch has to be consistent everywhere. Any class left on `Inject2` would probably stop being recognised once that alias is gone, so I need to search the whole project, not only these files. Kotlin constructor injection keeps the `@Inject constructor` form, and field targets need `@field:`. A test should confirm that the adapter's `stringResources` and the other injected fields and constructors resolve through the injector.